The magazine detail screen breaks when it is opened with only a magazine id, as the downloads list and notifications do. The extras map it expects is then lost, and later code fails. Tapping a page thumbnail in the catalog drawer does not jump to that page. The confirm dialog's buttons appear to be wired in the wrong order. The catalog list is also tied to an in-house sticky-header list with unclear one-letter methods. I want the screen to open from every entry point, thumbnails to work, the dialog buttons correct, and the sticky catalog on the standard sticky-headers library.

Right now BaseMagazineDetail implements two interfaces from the in-house stickylist package, m_2 and n. Its callbacks are both named a, and setupStickyList configures the list through calls like a(null), a(this), b(true) and a(true). I can't tell from these names which call sets the divider, which sets the adapter, or which sets stickiness. GifDrawable is used the same way: a(2.5f) and a(). Reading or changing this code is guesswork. The listeners are passed with casts just to choose between the overloads.

I'll switch to se.emilsjolander.stickylistheaders.StickyListHeadersListView and implement its OnStickyHeaderOffsetChangedListener and OnStickyHeaderChangedListener. The alpha fade logic stays in onStickyHeaderOffsetChanged, and onStickyHeaderChanged stays empty. In setupStickyList I'll call the named setters in the same order as before: setDivider(null), the two listener setters, setDrawingListUnderStickyHeader(true), setAreHeadersSticky(true), then setAdapter. For the gif, a(2.5f) becomes setSpeed and a() becomes recycle, which matches what stopLoadingGif plainly means. I could keep the in-house package and just rename its methods. But the standard library already covers every call this screen makes, so keeping a private copy alive for one list isn't worth it. The layout for R.id.catalog_list probably has to name the new view class too, and that still needs checking.

The crash on opening comes from onCreate. It always assigns extras from getIntent().getExtras().getSerializable("MAP"). Callers that send only "mid" still have a non-null extras bundle, so the lookup returns null. That null overwrites the empty map the field starts with, and later uses of extras fail. I'll read "MAP" only when getIntent().hasExtra("MAP") is true, so the initial empty map survives. A caller that passes "MAP" explicitly as null would still set the field to null. No current caller does that as far as I know, but it's worth a look.

The thumbnail click case switches on R.id.iv_thumbnail. The adapter, MagazineThumbnailAdapter, probably attaches this activity as click listener to a view whose id is magazine_detail_grid_item_thumbnail. In that case the branch never matches and setCurrentPage is never reached. I'll switch on that id and keep the Integer tag cast, but I need to confirm the adapter sets that tag on that exact view.

showAlertDialog passes getString(R.string.ensure) as the fifth ConfirmDialog argument and cancel as the sixth. Going by the argument names, ConfirmDialog probably expects cancel before the ensure label. I'll swap the two arguments and check the constructor to be sure.

I'll also drop private from setDownloadProgress, refreshDownloadState and dismissDialog. The offline and online subclasses named in the class comment, or other classes in the package, probably need to call them, and their bodies stay the same. For tests, I want to pin down three things. Starting the activity with only "mid" must leave extras as an empty, non-null map. Passing "MAP" must use that map. A click on a view with id magazine_detail_grid_item_thumbnail and tag 3 must move to page 3. A setupStickyList test should check that both listeners are registered and headers are sticky. An offset test can use the numbers from the comment: offset 30 on a 120 px header gives ratio 0.25 and alpha 0.75. A dialog test should confirm that the cancel label lands on the cancel button.